The radian-mode check in the trig angle-unit test evaluates sin(0), which is 0 under every angle unit, so it cannot catch radian mode being ignored or treated as degrees. The test should pin down a result that only radians produce.

The test already builds a `sine` expression and checks it in DEGREE mode, where it comes out as ((1)/(2)), so its argument is probably 30. GRADIAN is checked with sin(100) giving 1, which only gradians produce. The RADIAN check, though, calls sin with "0", and that yields "0" regardless of the configured unit. If `setTrigMode(AngleUnit.RADIAN)` were silently ignored, or radians were handled as degrees, that assertion would still pass. So the radian branch is effectively untested.

I'll reuse the same `sine` expression in RADIAN mode rather than inventing a new argument. One input giving different answers per unit makes the unit's effect obvious. In radians the result isn't a neat rational, so the expected value is the plain double string "-0.9880316240928617". That pins both the radian conversion and the evaluator's decimal formatting for non-exact results. The other assertions, including sec in degrees, stay as they are.